The scene icon picker test only checks that twelve choices appear and that picking the third returns the full icon address. It never checks that each choice actually shows its picture fetched from the cloud. A picker whose rows all stay on the placeholder, or all show the same image, would still pass. We want the test to also show that each row displays its own picture loaded from the server, so that a broken image load on this screen is caught.

Right now iconPickerReturnsTheFullIconAddress opens SmartSceneIconActivity and waits until twelve rows exist. It then clicks row 2 and compares the returned IconBean value with the server address ending in "3.png". Nothing looks at the ImageView in a row. That leaves image loading untested, even though the rows exist to show pictures and the test server serves them.

I want a small helper that turns a row into a number. It finds R.id.image_scene_icon and takes the ImageView's drawable. If that is a BitmapDrawable, it returns pixel (0,0). Anything else, such as the placeholder or a null drawable, gives 0. The new wait sits between the row-count wait and the click. It waits until row 0 and row 1 both give non-zero values that differ from each other. The non-zero part proves the real bitmap has replaced the placeholder. The "differ" part proves each row loaded its own picture rather than one shared image. The test server probably serves a different solid colour per icon, which still needs a look. The same idea is going into the place-icon test, so the check stays the same across screens.

A fully transparent first pixel would read as 0 and stall the wait, so the served images must not start with such a pixel. The rows are re-read on each poll through row(), which re-measures the RecyclerView. That way, drawables that arrive later are picked up. The existing click and address assertion stay as they are.